The alignment viewer class TestAlign8 carries a lot of dead code that makes it harder to read and produces compiler and IDE warnings. In the constructor it builds a text attribute set that is never used. paint computes a width, a height and a transform that nothing reads. main builds a Properties object that points at a hard-coded home directory path and is then thrown away, and it creates a panel that is never added to anything. The unused imports that go with these are still there. I want this cleared out without changing what the viewer does or draws.

Going through TestAlign8, several locals are created and never read. In the Chinese-font branch of the constructor, a SimpleAttributeSet gets its font family and size set through StyleConstants, but it is never applied to any component. The font that is really used comes from new Font(chineseFontName, ...) and setFont. In paint, width and height come from getSize(), yet the code uses maxWidth from getWidth() instead. An AffineTransform is allocated on every paint and never touched, so it costs an allocation per repaint. In main, a Properties copy of the system properties gets a "user.dir" override to a fixed personal path. It is never installed with System.setProperties, so it has no effect, and it is misleading. A GraphicSizedPanel named pms is also built and dropped, while the canvas goes into a ScrollPane.

I am deleting these outright rather than trying to wire them up. Using the attribute set or the user.dir override would change behaviour, and the point here is a pure cleanup. The catch is side effects. The SimpleAttributeSet, Properties and AffineTransform constructors, and the getSize() calls, are all plain value work with no side effects I rely on. GraphicSizedPanel is a project class, so I still need to check that its constructor does nothing that matters, such as registering itself somewhere. If it does, the construction has to stay. Once the code is gone, the imports for AffineTransform, Properties, SimpleAttributeSet and StyleConstants become unused and should go too. findChineseFont() and setFont stay exactly as they are.

Verification is mainly that the class still compiles with no unused-import warnings. Beyond that, the window should look the same as before in both the Chinese and non-Chinese font branches, with the canvas still inside the ScrollPane, because getScrollPane depends on that. No behavioural test should need to change.